Searching categories in the category list can make the list misbehave. The filter empties and refills the list the adapter displays on a background thread, so RecyclerView may read it half-filled or empty. Filtering should never expose a list in the middle of a rebuild.

Today filterCategories posts a Runnable to the shared filter thread. That Runnable clears categories, refills it from allCategories (all of them for an empty query, or the ones whose name contains the lowercased query), and only then posts notifyDataSetChanged to the UI thread. During that gap getItemCount and binding read a list that another thread is changing. The result can be a wrong count, a missing row, or a crash from an inconsistent adapter. I could lock around the list, but the UI reads it from many places. It is simpler to build the matches into a local list on the filter thread and then, inside the UI-thread Runnable, clear categories, add the matches and notify, all in one step.

The matching rule stays as it is, so a null name still throws here. The doc comment has to be updated to say where the list now changes. The sibling adapters (AllCategoryAdapter, CategoryProductAdapter, DraftOrderAdapter, PartyAdapter) have the same pattern and need the same treatment. A test should check that categories is unchanged until the UI callback runs, and that an empty query restores every category.